The Robolectric tests share one stub server store. PackageTest seeds goods, goods types and times rules in its class setup and never puts them back, so later test classes see records they did not expect. PackageTest, StaffTest and HandDutyTest also each carry their own copy of the "wait for the list dialog and tap the row with this text" helper, and the copies behave slightly differently. Each test class should leave the store as it found it, and choosing an entry from a list dialog should work the same way in every test.

Right now PackageTest's @BeforeClass gets the shared StubServer from server() and puts goods records (g-wash, g-wax, tc-old and others), goods types and a timesrules record into it. Nothing undoes that afterward. Because the store is shared, another test class that lists goods or rules afterward probably sees these extra rows, and its results depend on which order the classes run in. PackageTest also has a private choose(String) method. It waits until ShadowDialog's latest dialog is a showing AlertDialog, looks through the list adapter for an item whose toString equals the text, and taps that item with tapInDialogList. StaffTest's open() runs nearly the same loop inline, but it compares the raw item with equals and does not check isShowing.

The fix for the leaking data is to take a snapshot of the affected collections before seeding and to restore them after the class finishes. Screens already holds the shared test helpers, so snapshot(server, collections...) and restore(server, saved) go there, along with a single public choose. PackageTest keeps the snapshot in a static Map<String, List<Map<String, Object>>> and takes it before the first put for "goods", "goodstypes" and "timesrules". Those are the three collections the class writes. An @AfterClass method then calls restore. I prefer this over deleting the seeded GIDs one by one, because a snapshot also undoes records that the tests themselves create or edit while they run. For the same reason the snapshot has to be taken before seeding and not afterward.

The shared choose matches on startsWith and not on equals, so dialog rows that add a suffix to the name still match. This is looser than the current check, so a label that is a prefix of another row's label could pick the wrong row. PackageTest's labels probably don't collide like that, but it is worth a look. With choose gone from PackageTest, the AlertDialog, ShadowDialog and tapInDialogList imports are no longer needed there, and AfterClass is added. StaffTest and HandDutyTest get the same snapshot and restore treatment for staff and for accounts, orders and handovers. StaffTest's open() reduces to calling choose. In Screens, confirmDialog also starts waiting until the latest dialog is a SweetAlertDialog, so it has to declare throws Exception.

No new test is needed. What matters is that the existing package tests still pass when they use the shared choose, and that running the test classes in any order gives the same results. That in turn means restore must leave each collection exactly as its snapshot recorded it.